The recording screens reach the service hub's file-handling helper under several different names. BasicRecordActivity uses fileHelper, VoiceMemoRecordActivity uses fileUtil, and LangExLangRegisterActivity uses voiceCache, while the rest of the app is converging on a single member. Because of this split it is hard to tell which object owns the temp.raw and voice.mp3 files. All recording code should go through the one consolidated file cache so that file resolution, reading and deletion behave the same everywhere.

Right now BasicRecordActivity gets to its files through ERApplication.getServiceHub().fileHelper. It resolves temp.raw and voice.mp3 when the screen is set up and again when recording starts. It deletes any leftover mp3 at setup so an old clip is not mistaken for a new one. After encoding it reads the mp3 bytes into mp3Data on the main thread and then calls onEncodeComplete. The hub is being reorganised so that file work sits behind a single fileCache member. I am switching every one of these calls to fileCache.resolveFile, fileCache.readBytes and fileCache.deleteFile and changing nothing else. The method names stay the same, so I expect the semantics to carry over: null on a failed read, and a resolved path under the same cache directory. I still need to check that fileCache really resolves relative names into the same directory. If it does not, the raw and mp3 files could land somewhere else from where subclasses expect them.

I am doing the subclasses in the same pass. BlogVoiceRecordActivity, VoiceMemoRecordActivity, BaseChatActivity and LangExLangRegisterActivity read mp3File again, or resolve cache files such as play.<ext> and the video cache name, through the old helpers. If any of them is left on a removed member, the build breaks. A test should check three things after a record-and-encode cycle: mp3File resolves to the same location that subclasses read from, a leftover voice.mp3 is gone after setup, and readBytes returns the encoded data rather than null.